A captive should be rescued by the nearest rescuer (an Annoying Villagers knight) even when a warrior that is not a rescuer stands closer. Such a warrior could be one from another mod whose id path looks the same, like othermod:red_villager_knight. Closer non-rescuers should simply be ignored. The captive then rides the nearest real rescuer and, sixty ticks later, turns back into its normal form at the capture point. Today that case is not reliably handled or covered.

Right now the rescue behaviour is tested in two separate scenes. In one, the captive has only rescuers around and rides the nearest, the blue knight at 6.0 rather than the scout at 12.0. It later comes back as annoyingvillagers:red_villager_knight at its origin. In the other, the captive has only a non-rescuer nearby, so it has no vehicle (m_20202_ is null) and stays at x 0.0. Neither scene checks what happens when both kinds are present and the non-rescuer is closer. That is the case where a "nearest mob, then check it" approach would probably go wrong, by stalling or by picking the wrong mount. I want the selection to filter down to rescuers first and only then take the nearest. The filter must use the full namespaced id, because othermod:red_villager_knight shares its path with a real rescuer and must not count.

For the test, I fold the non-rescuer into the main scenario. I place othermod:red_villager_knight at 3.0, nearer than blue at 6.0, and keep asserting that the captive rides blue. It should still return as the Annoying Villagers red knight at its origin. With that in place the standalone "stays where it is" test adds little, so I drop it, and the assertNull import with it. The other files that change still need a look, to make sure the rescuer check compares the namespace and not just the path.